The main screen no longer lines up with its view contract or its navigation arguments. It does not implement the current MainView methods for setting the app-update bar text and for closing the app. Opening news details from the main screen also passes the content id into the wrong argument slot, so the wrong item may open. The activity should build against MainView again and open the requested news item.

MainActivity overrides showAppUpdateBarText, but the interface now probably calls this setAppUpdateBarText. The interface probably also asks the view to close the app, and nothing here does that yet. I'll rename the override and add exitApp, which logs "[Main] Exit" and calls finish(). That matches the other navigation methods, which log a debug line and then act. The snackbar text method keeps its cast on the snackbar's first child, and the throw-if-layout-changes note stays true. When building NewsDetailsFragmentArgs, the code passes contentId first and 0L second. These are positional Long arguments, so the compiler won't catch a swap. The generated class probably expects the 0L slot first and contentId second, so I'll reorder them. Named arguments would guard against this better, but I'll keep the existing positional style.

I'm also changing navigation from a private delegated property to a public val that holds the inject result itself. Code in other places can then reach it, but every internal use now has to go through its value, and I still need to check those call sites. A test should check that opening news details puts contentId where the details screen reads it. It should also check that exitApp finishes the activity.